The video player screen still looks up its views through the separate ResIds holder and sets up its status bar with StatusBarUtil.INSTANCE.init. The rest of the app is moving off ResIds and onto the generated R ids, and onto the transparent status bar setup that other screens such as the invite screen now use. Until this screen follows, it keeps a dependency the project is trying to drop, and its status bar may look different from its neighbours. The screen should use R ids and the shared transparent status bar while keeping playback, back handling and lifecycle behaviour the same.

Right now VideoPlayerActivity imports zalvotra.dzxw.vip.ResIds next to R. Every lookup through _$_findCachedViewById uses ResIds.id.player or ResIds.id.iv_back. That covers the back button wiring in addListener, the player setup and controller attachment in the initialisation code, and the player lookups in onBackPressed, onDestroy, onPause and onResume. addListener also calls StatusBarUtil.INSTANCE.init(this) before wiring BackPressClickListener onto the back arrow.

The need comes from a project-wide migration. Other activities such as InviteActivity, OrderInfoActivity and LoginActivity are dropping ResIds (or Res) in favour of R ids. InviteActivity also moves its status bar call to StatusBarUtil.INSTANCE.setTransparentStatusBar. If this activity keeps referring to ResIds, it blocks removing that holder. It also stays off the transparent status bar entry point that other screens are moving to. R is already imported here, so the ResIds import simply goes away.

I'm doing a plain one-for-one swap: ResIds.id.player becomes R.id.player and ResIds.id.iv_back becomes R.id.iv_back, and init(this) becomes setTransparentStatusBar(this). The code might suggest other options, such as caching the player view in a field or folding the repeated lookups into a helper. I'm not taking them, because this is a migration and those would widen it. The repeated _$_findCachedViewById calls already go through the view cache, so the extra lookups cost little. I'm also keeping the status bar call in addListener rather than moving it to initView as InviteActivity does, so the call happens at the same point in the lifecycle as now.

The edge cases are mostly about keeping existing null handling. Every player lookup is guarded by a null check, and onBackPressed falls back to closing the activity when no player view exists. I keep that as it is. The videoPath and videoTitle extras may be null, and they still become empty strings before reaching setUrl and setTitle. One thing I still need to look at: whether R.id.player and R.id.iv_back resolve to the same views the ResIds entries did. A mismatch would only show up at runtime as a null player or a crash on the ImageView cast of the back button.

Beyond this file, ResIds can only be deleted once nothing else refers to it, so I'll probably need to search the project for remaining uses. I also need to confirm that StatusBarUtil exposes setTransparentStatusBar taking an activity. InviteActivity's use suggests it does. Whether init can go away depends on other callers, which still needs a look.

A test should pin down the following. The activity starts with VIDEO_PATH and VIDEO_TITLE extras and the player receives the URL and the titled controller. It also starts without extras and gets empty strings rather than a crash. The back arrow closes the activity. Back is handed to the player first. Pause, resume and destroy reach the player's pause, resume and release. The status bar should end up transparent, matching the invite screen.